When one thread is still loading a definition and another thread asks for the same definition by name, the second thread can be handed an object that has not finished loading. Any definition a caller receives should always be fully loaded, regardless of timing between threads.

Right now, after `invokeLoadFromXML` and `setFullName`, a `DefObject` is probably registered in its package straight away (via `findPackage` on its container name). `finishedLoading()` is only called later, at the end of the method and outside that block. In the window between the two, another thread looking the name up can find the registered object and use it before `finishedLoading` has run. The fix is to call `finishedLoading()` right after `setFullName` and before the package step. That way nothing can reach the definition until it is complete.

One side effect needs a check. The old call sat after the load block closed, so it probably also ran on lookups that found an already-loaded definition. After the move it runs only on a fresh load. I need to confirm that `finishedLoading` is not relied on per lookup. The test should have a definition start a second thread from inside `finishedLoading` that looks the same name up. It should assert that this thread sees the definition already marked finished.